The banner adapter still calls the px conversion as dp2px(mContext, 10f) and the ad click handler as Click65or150(data, mContext, …). The rest of the codebase now uses receiver-style extension helpers. The adapter should use the same style so that it compiles against those helpers and reads the same way as other callers.

In onBindViewHolder the adapter loads the banner image with Glide and uses a 10dp RoundedCorners transform. It gets the pixel radius by passing mContext to a top-level dp2px. The click branch forwards data, mContext and mGlobalInfo cast to AppViewModel into Click65or150. The helpers are moving to extension form across the project: HomeFrag, the popups and GlideUtils now write context.dp2px(radius), mContext.color(...) and data.Click65or150(...). This call site has to follow, or it probably stops compiling once the old signatures are gone.

I'll rewrite both calls as mContext.dp2px(10f) and data.Click65or150(mContext, mGlobalInfo as AppViewModel). The radius, the disk cache strategy, the crossfade and the cast all stay as they are, so behavior is unchanged. The cast still throws ClassCastException if mGlobalInfo isn't an AppViewModel, and I'm leaving that alone. A build is the main check. A quick look that the banner corners and click routing behave as before would confirm it.